In the pic-content task screen, the pasted product link is wiped whenever the commit button is re-evaluated while the link is still unchecked. That includes edits to other fields. Users lose a link they have not checked yet. The link should be cleared only when the server rejects it.

Right now the handler that recomputes the commit button greys the button out when its conditions aren't met. In that same branch it empties urlEdit whenever urlChecked is false. The handler runs on every refresh, not just after a link check. So typing a number, picking a screenshot or any other trigger erases a link the user pasted but hasn't checked yet. The comment there even states that a link must be checked before edits elsewhere stop clearing it, which is exactly the complaint.

I'll take the clearing out of the handler entirely. I'll put it into the check-response path, in the branch that shows "链接地址错误！" and sets urlChecked to false. Then only a refused link is wiped. The "0001" and "2222" branches won't touch the field. The same pattern exists in the sibling task activities, so they need the same move.

A test should pin down two things:
- editing other fields with an unchecked link keeps the text;
- an error response empties it and leaves the button disabled.